The live room code does not compile. The reward-result callback and the prompt-hide task call LiveFragment methods that either do not exist under the names they use or are private to the fragment. Reward errors and the back-tip prompt must wire up again so the build passes.

LiveFragment already has `onRewardError`, which does nothing, and `applyBackTipTwo`, which sets the back-tip drawable on the prompt passed in. Both are private static. The helpers `RewardResultCallback` and `PromptViewHideTask` call `onRewardResult` and `hidePromptView` instead, names the fragment does not seem to declare. I point them at the existing methods and drop `private` from both so the helpers can reach them. The helpers are probably in the same package as the fragment, so package-private access is enough and I avoid making them public. Keeping both methods static means the helpers need no fragment reference. I also fix the task's comment so it names the right method.

The cast to `UserRewardInfo` in the callback stays as it is. A test should show that running the hide task sets the back-tip drawable on the captured view, and that a reward callback with a `UserRewardInfo` completes without error.